The presenters call their ErrorHandler.ErrorContext parameter "requestBus", both in the constructors and in the onApiError overrides. That name suggests an event or request bus, which misleads anyone reading or extending the error-handling path. The parameter names should say what the value actually is.

In ChangePasswordPresenter the constructor takes an ErrorHandler.ErrorContext named requestBus and hands it straight to super together with the Context. onApiError also takes an ErrorContext called requestBus, ignores it, shows the ApiError on the view and returns true. The name is probably left over from an earlier design. Nothing in these lines treats the value as a bus. I rename it to errorContext in both places. This is a pure rename: the constructor signature's types, the super call and the error-handling behaviour all stay the same.

ChangeMobilePhonePresenter has the same pattern, so I rename it there too. Other BasePresenter subclasses, and probably BasePresenter itself, still need a look so that the naming is consistent. Parameter names are not part of Java's override or call resolution, so no callers break. There is nothing new for a test to pin down beyond the existing onApiError behaviour still showing the error and returning true.